The device tests only check that start is refused when a device is asked to run in a mode it does not have. A device configured as disabled has no such check. Starting it should fail with a DeviceException carrying its own error code, and a test should pin that behaviour down.

Today DeviceSupportTest builds "tower@2" with SynchReadMode and checks that start(RFIDOperationMode.AUTONOMOUS) throws a DeviceException with code 3, and that the device is not started afterwards. Nothing covers a device whose configuration has "disabled" set to "true". I want start() on such a device to be refused with code 14. I am extending the existing test, not writing a new one, because both cases are the same claim: start is refused. The test is renamed to match.

For the disabled case I use the same deviceConf helper, but on a separate device id, "tower@6". That way it cannot share state with the first device. The test calls the plain no-argument start() and expects fail() never to be reached. The exact error code is what it should pin. I still need to check that the start path in the device classes reads the disabled flag and throws code 14.